The date-range paging on the campaign screen hardcodes the 10-day window as a literal in several places. These are the paging threshold, the increment used when loading the next batch, and the cap applied when a custom range is selected. If someone adjusts the batch size in one spot and misses another, paging and the custom-range cap drift apart. The window should be defined once so every path uses the same value.

Right now the "load more" path compares the remaining span (end.getTime() - start.getTime()) against a millisecond expression built from a bare 10. If the span is larger, it requests nextTime through nextTime plus 10 days via MyUtil.getAddDate; otherwise it loads through endTime. Separately, when the custom button (select = 3) is handled, MyUtil.getDistanceDays is checked with "> 10". If it passes, a Calendar adds 10 days to the start to shorten endTime. Those four literals mean the same thing but are independent, which is exactly how a future change to one would leave the others stale. I'll replace each with a single class constant, LOAD_MOST_COUNT, holding the same value of 10, so behaviour is unchanged today. I need to make sure the constant is declared in the class. The `(long) 1 *` cast must stay ahead of the multiplication so the millisecond product is computed as a long and doesn't overflow int if the count grows. I'll also check the nearby comments that mention ten days, since they'd become misleading if the value changes.

Edge cases are unchanged. A span of exactly the window still falls to the else branch because both comparisons are strict. A test should pin that a range longer than the window is split into window-sized batches ending at the original end date. It should also pin that a custom range longer than the window has its first request capped at start plus the window.